The format-detecting extractor reports parse failures through the opaque `li` exception type. The wanted outcome is that it catches and throws the project's readable parser-exception type. Callers and maintainers can then recognise bitstream-detection failures without decoding an unclear name.

In three places this extractor works with the `li` exception. `c` catches it from `detectStreamReader` and returns false. The probing loop catches it around `l1_2.d(1, buffer, true)` and treats the probe as unmatched. The read path throws `li.a("Failed to determine bitstream type", null)` when no stream reader can be chosen. The name `li` is unclear and says nothing about its role, which is signalling malformed input. A properly named `ParserException` with a `create(message, cause)` factory reads better. I'll switch all three sites to it and drop the `li` import.

This only works if the helpers called here now throw `ParserException`. Otherwise the catches would miss them or fail to compile. So `l1_2.d` and whatever `detectStreamReader` calls into still need a look, and those other files change alongside this one. The message text and the null cause stay the same. A test should feed undetectable input and check that reading throws `ParserException` with "Failed to determine bitstream type", and that `c` returns false instead of throwing.